Epoxy holders such as the policy card look up their child views with untyped, unchecked findViewById calls and store them in view fields. If a layout loses or renames an id, or the view type changes, the mistake does not surface at lookup. It surfaces later and somewhere else, often in bind. Each lookup should state the view type it expects and fail right away in bindView when the view is missing, so layout mismatches are easy to trace.

Right now the policy card holder's bindView fills ivCheckBox, tvPolicyName, tvPolicyNumber, tvAddress, tvStartDate, tvExpiryDate, llEmail, llAddress and llContainer, plus a local tvEmail, through findViewById with the type inferred from the target. Nothing checks for null at the lookup. If an id is missing from the inflated layout, the error probably shows up later when bind touches the field, which points away from the real cause. I plan to give each call an explicit type argument (ImageView, TextView, LinearLayout) and add a non-null assertion, so a missing view throws inside bindView next to the lookup that failed. I could instead move these holders to view binding classes, like the new fragment bindings, but that is a bigger change for Epoxy holders. Those bindings also use unchecked findViewById, so they would not give this fail-fast behaviour. The explicit type also makes the expected view class plain at each call site.

The click listener that sends !isActive stays as it is. The same treatment goes to the download and radio option holders, and probably others, for the sake of consistency. I still need to check that every id exists in each layout these holders inflate, including any variant layouts, since a missing one now crashes in bindView. A test should inflate the policy card layout, run bindView, and check that every field is filled without throwing.